The app should bring back the language and currency the user chose in settings, or fall back to defaults, when it starts. The shared currency map is to hold general values (`Map<String, Object>`) loaded from stored preferences. Screens that read the currency label and currency ID from that map must keep compiling and behave as before. This includes the tour filter menu, ticket league selection, football booking and the payment return screen. The tour filter must also still highlight tour types the user selected earlier.

Today `UnitCurrency()` and `showPricegetRateCurency()` assign `myCurrency.get("Currency")` and `myCurrency.get("ID")` straight to a `String` and pass the ID to `Integer.parseInt`. That only works while the map's values are typed as `String`. The new startup path sets `globalvariable.myCurrency` to a `Map<String, Object>` loaded through `Hotel_Preference`, so `get` now returns `Object` and these assignments stop compiling. The tour filter loop reads `TourListTypeID.get(k)` into an `int`. Its element type probably widens too, so it needs an explicit `Integer` cast to unbox.

I'll cast to `String` at each read site rather than call `toString()`. A cast leaves a missing key as null, which `UnitCurrency` returns just as before. It also fails loudly if a non-string value ever sneaks in, instead of quietly parsing something odd. The risk is the stored maps: if the preference loader turns numeric fields into numbers rather than strings, the `(String)` cast on "ID" would throw `ClassCastException`. How `Hotel_Preference` stores and loads the map still needs a look. The other screens that read the currency map need the same casts.

A test should set `myCurrency` to a map whose "ID" is an integer string and whose "Currency" is a label. It should then check that the label is returned and that the rate lookup gets the parsed ID. A second check should confirm that a stored tour type ID still marks its button as selected.